When a filter is selected, starting an export while an earlier one is still running creates a second exporter that overwrites the first, leaving the old one running untracked. Any running export should block a new one. When export hits an error, the exporter should be cleaned up and preview should resume.

Right now the export path stops the drawPadView and sets the temp directory. It then checks whether videoOneDo is running, but it only returns early when currentLanSongFilter is null. With a filter selected it goes on and builds a new exporter, and the reference to the running one is lost. That instance keeps consuming resources with nothing left to stop it. The filter condition has no reason to be there, so I drop it and return whenever videoOneDo is running.

The error callback currently only dismisses the dialog and shows a toast. That leaves videoOneDo set, probably in a state that is no longer usable, and the drawPadView stays stopped. In that callback I release the activity's videoOneDo, set it to null, and call initPlay() after the toast so preview comes back. I refer to the field as VedioFilterActivity.this.videoOneDo so it is clearly the activity's exporter, not a local. A test should check two things: a second export attempt while one is running does nothing, even with a filter set; and after an error, videoOneDo is null and playback restarts.